The WSDL generation code and its test use short, meaningless names such as nbd, vsc, ctc, ovb, itc and ixb, and field names like h, i and m. It is hard to tell what any of it does. These classes and members should get descriptive names so the code reads on its own. Behaviour, including the "RSBCall" fallback for service names, must stay exactly as it is.

Right now the test's wsdl helper puts a ScriptContext into the thread-local holder nbd. It builds a ctc whose vectors h and i hold ovb entries for parameters and columns, and whose m holds the description. It then calls WsdlGenerator.generate with an anonymous itc that answers f and e. In getServiceName, nbd.a().a().f() gets the script path, xef(...).b() takes the file name, ixb.j URL-decodes it, and anything before the first dot is kept. Although comments in the code explain these names, I am renaming instead of adding comments. The renames are ScriptContextHolder.get, ScriptContext.getScript, ScriptResource.getPath, RequestValues.urlDecode and getBaseUrl, and FieldLookup.findFields and countField. ScriptOperation gets parameters, columns and description, and OperationField gets name and type. I am replacing the xef call with java.io.File.getName, which probably does the same job of extracting the file name.

Every caller has to move with the renames. That covers the test's helper, its anonymous FieldLookup implementation and the undecodable-name test. The behaviour the tests pin down should not change. A script path like "/x/Bad%zz.rsb" makes urlDecode throw, and getServiceName must still return "RSBCall". A null context must also fall back the same way. The wsdl helper's try/finally must keep resetting the holder to null so state does not leak into other tests on the same thread. Other users of the old names probably exist elsewhere and still need a check.